The chat action task and the chat and login screen lambdas implement callback interfaces with unclear names like t3.a_2, t3.c_2 and t3.e_2, whose single methods are named a, j and e. That makes the callbacks hard to read and unable to interoperate directly with Kotlin code that expects standard function types. These classes should implement the standard Kotlin function types (zero, one, two and four arguments) with their usual invoke methods, and behaviour should stay the same.

ChatActionTask implements t3.a_2 and does its work in a(), switching on taskType. Several branches cast target to other callback interfaces and call them: case 0 casts to t3.a_2 and calls a() only when V3.d_2.j reports the flag state as unset. Case 2 casts to t3.c_2 and calls j with the trimmed text. Case 4 casts to t3.e_2 and calls e with the attachment's uri and fileName. Case 5 calls j on a t3.c_2 with a String. These roles line up with kotlin.jvm.functions.Function0, Function1 and Function2. So I am making the class implement Function0 with invoke(), and I am retyping each cast and call to the matching FunctionN.invoke. The branch logic and return values stay as they are.

This cannot happen in one file alone. Whatever gets stored in target must actually be a FunctionN, or the new casts throw ClassCastException. That means the producers have to move together: ChatScreenContent2 and LoginScreenContent become Function2, ChatScreenLambda's fields become Function0, Function1 and Function4, and the remembered callbacks get cast to FunctionN. I still need to check classes like u3.i_2, StateSetterLambda, UiStateAction and L1.c_2, which are stored and then cast, to confirm they implement the right FunctionN. Any caller that still invokes a() or j() on this task also needs a look. A test should build tasks for cases 0, 2, 4 and 5 with Kotlin lambdas as targets, then check each lambda is called with the expected arguments. It should also check that case 0 skips the call when the flag is set.